In BaseVideoView's onInfo handler, player info events are compared against bare numbers (3, 701, 702). A reader cannot tell which event each branch handles without looking them up. The branches should read in terms of the events they handle, and the state changes they trigger must stay the same.

Right now onInfo checks what == 3, 701 and 702. These are Android's MediaPlayer info codes for video rendering start, buffering start and buffering end. On rendering start it sets STATE_PLAYING or STATE_PAUSED depending on player.isPlaying(). The other two set STATE_BUFFERING and STATE_BUFFERED. After the branches it notifies listeners from a copy of the list. The literals hide this meaning. The same cleanup is happening in the controller components, which now compare against BaseVideoView state constants instead of most raw ints (state 8 is still a bare number), so onInfo should follow suit.

I'll use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END rather than new private constants. The platform names are the documented source of these codes. The values are identical, so behavior doesn't change. The catch is that BaseMediaPlayer implementations other than the system MediaPlayer might send different codes, and that still needs a look. A test should feed onInfo each code and check the resulting play state and that listeners are still called.